Activity-result callbacks in the rent map screen read their returned items through an unclear static helper, `a_2.g`, imported from a `com.google.android.gms.internal.ads` package. That helper is unrelated to our code, and its argument order hides what is being read: the result intent, the key, and the expected class. Callers should read result items directly through the activity's intent extractor, so the result-reading code is clear and no longer depends on that package.

In this file, two result callbacks read their items through `a_2.g`. The search-place callback reads `SearchActivity.ResultSearchPlace` and the date-time slider callback reads `DateTimeSliderActivity.ResultItem`. Each passes the class's qualified name (falling back to `jvmName`), the literal `"<result-intent-item>"`, `activity.intentExtractor`, `result.data`, and the KClass. The helper probably just concatenates the name with the suffix and delegates to the extractor. The writer side elsewhere builds the same key with a concat helper and passes it to `putToResultIntent`, so the reader has to produce exactly the same string.

I'll call `activity.intentExtractor.extractResultIntent(result.data, name + "<result-intent-item>", resultClass)` directly. The existing casts and early `?: return` stay as they are, so a null or missing item still leaves both callbacks doing nothing further. The other option the code suggests is to keep a shared static helper and only rename it. Calling the extractor directly is simpler, because the key is nothing more than a string concatenation. After this, the `a_2` import is unused and goes.

The same swap applies in the other result callbacks and handlers: return fee, rent detail, search location, extra discount and voucher. The launcher call sites move from `a_2.s` or `a_2.A` to `gt.ActivityFinisher.afterStartRequest`, and the writer moves to `ActivityFinisher.concat`. Once those are done, any remaining references to `a_2` still need a look. A test should pin down that an item put under the concatenated key round-trips through `extractResultIntent`, and that an intent without the extra yields null.